AndesCardXBrickBuilder, like several other brick builders, implements BrickContent without naming its data type. It also passes its brick provider to RenderContent under an argument name that no longer matches. Builders should declare their data type on BrickContent and use the shared provider parameter name consistently, so that they compile and line up with the rest.

AndesCardXBrickBuilder implements the raw BrickContent interface. Inside its content it calls RenderContent with brickId, flox and brickProvider = brickProvider. Other builders already declare BrickContent with a type argument, such as AndesModalConfirmationXBrickBuilder and AndesCarouselBrickBuilder. Builders pass the provider under a mix of names: provider, brickProvider, floxBrickDeclarativeProvider, declarativeProvider and rememberBrickProvider. The provider parameter is now standardized as brickDeclarativeProvider, so the old named argument here probably no longer resolves. The raw interface use also falls out of step with a generic BrickContent.

I type the builder as BrickContent<AndesCardXBrickData> and rename the named argument to brickDeclarativeProvider. The local brickProvider field stays as it is, since only the call site has to match. Other raw implementers need the same treatment, including RowBrickBuilder, AndesBadgePillXBrickBuilder, AndesModalEventualXBrickBuilder, AndesFabNestedXBrickBuilder and AndesAccordionXBrickBuilder. So do the content providers whose parameter names differ. The rest of the Content signature still needs a look, to be sure it agrees with the typed interface. The main check is that the module compiles. A rendering test should confirm that child bricks still render through RenderContent.